The sampled self-check in the column climate cache never fires in practice. Each cache serves only one chunk's biome lookups, so its own hit count never gets far enough for a check to come due. A y-dependent or non-deterministic climate function is then never caught, and its wrong cached values are never switched off. The check should trigger across many chunks.

Today ColumnClimate keeps a per-instance int hits that advances on every cache hit outside verify mode, and ShortcutVerify.due decides from that count when to re-run the wrapped function and compare. The problem is scale. A cache is created per chunk, and the intended comment is that one cache never reaches 4096 hits on its own, so the count probably never reaches a value due accepts. The sampled check then never runs, and a climate function that actually varies with y is cached forever.

The obvious fix inside the class would be lowering the threshold. That would change the check cadence for every shortcut that uses due. Instead I'll move the counter to one static AtomicInteger shared by all column caches. The count then accumulates over many chunks. It has to be atomic because chunk generation runs on several threads. Exact fairness between caches doesn't matter; only the aggregate count does. The test should build several short-lived caches over a function that returns a new value each call, with each cache kept well under 4096 hits. It should then assert that ShortcutVerify.COLUMN reports broken and that ColumnClimate.cache afterwards returns the unwrapped function.